When auto-backup is not charging and the battery is at exactly the critical level, no backup starts and the backup timer/alarm is not restarted either. Automatic backups can then stall. At or below critical, the timer should always be rescheduled so backups resume later.

In `CameraBackupScanner`, the branch for not charging with `batteryPercent <= BatteryLevel.CRITICAL.level` skips the backup. Inside it, the code logs `AUTO_BACKUP_TIMER` and restarts the timer only when `batteryPercent < BatteryLevel.CRITICAL.level`. At exactly the critical value, nothing happens: no backup and no timer. This is an off-by-one gap between the outer `<=` and the inner `<`. The outer condition is already the right boundary, so I'll make the inner check `<=` to match. I considered dropping the inner check entirely, but aligning the comparison is the smaller change and keeps the structure readable. The explaining comment must also be rewritten, since it currently describes the gap as intended.

`CameraScannerUtil` has the same split in its else branch around the alarm reschedule and `analytics.reportOperation`. It needs the same fix so the two paths behave the same. A test should put the battery at exactly the critical level while not charging. It should assert that no backup starts and that the timer or alarm is rescheduled. It should also check one level below critical and one level above, to pin both sides of the boundary.